Calls that tell clients which vampire action to play pass bare integers such as 3, 8, 5 or 17 to VampireAbilities.sendAction. The meaning of each number lives only in the client-side handling and in scattered comments. This makes call sites hard to read, and a typo could send the wrong animation without anyone noticing. Call sites across the vampire code should name the action they send, while the values on the wire stay exactly as they are now.

Today VampireNpc sends action 3 for both of its stake paths (once with a trailing 1 on the desiccating one) and action 8 when it releases a fed-on victim with sips drawn. Other files repeat the same numbers: BloodFeeding and VampireRip use 8, VampireDaggers and VampireStakes use 3, and VampireStakes also uses 9, 10, 11 and 13. VampireRip uses 1, 5 and 17, VampireTurning 4, VampireNeckSnap 2, VampireSpineBreak 18, and VampireDecapitation 15. Nothing ties a number to its meaning except the client switch and a few comments. I plan to give each id a named constant on VampireAbilities, such as ACTION_STAKE, ACTION_MOUTH_BLOOD, ACTION_REPELLED and ACTION_HEART_RIP, and replace every literal. I considered an enum, but it would change sendAction's signature and likely the packet encoding. Constants keep the integers that go over the wire the same, so older client code keeps working.

Every call site has to move together, or the codebase ends up with a mix of literals and names. The trailing outcome and flags arguments must stay as they are. Those are the 1 on the dagger and NPC stakes, the behind/sleeping bits, 0/1 on back stab, counter stake and pull stake, and the 0 and 1 on spine break. Existing conditions must stay untouched, for example the f.sips > 0 guard. The client-side dispatcher probably should use the same constants too, which still needs a look. A test should check that each constant equals its previous literal, so the mapping cannot drift.